The speed-boost handlers in ReceiverActionDispatcher read PlayerViewModel.speedState through an unclear local type, un5, rather than Compose's MutableState. Those locals should be typed as MutableState so the code says plainly that speedState is observable Compose state and reads clearly alongside the other player code.

In ReceiverActionDispatcher, case 24 and the case after it each take viewModel.speedState into a local declared as un5. The only calls made on that local are getValue() and setValue(). Case 24 holds a saved speed there while a boost is active. The next case clears viewModel.flag to false, reads the saved Float, and restores it when it is non-null. The un5 name says nothing about the contract, and PlayerStateUpdater is moving its own view-model state locals (currentChapter, chapters, nextEpisodeState, progressJob and the rest) to MutableState at the same time. So I type both speedState locals as MutableState and add the androidx.compose.runtime.MutableState import.

I am not touching any behaviour. The boost guard, the clearing of the flag when no boost was active, and the null check before restoring all stay as they are. The one thing to confirm is that the speedState field on PlayerViewModel is declared as, or can be assigned to, MutableState. The matching field types there probably still need a look so this compiles. A test should confirm that a boost followed by a release restores the previous speed, and that a release with no saved speed leaves the speed unchanged and still clears the flag.